The redstone hoe cannot be repaired. Putting it in an anvil with redstone does nothing, because its tool tier accepts no repair material. Redstone should repair the redstone hoe, the way the matching material repairs other tools in the mod.

The anonymous IItemTier built for the redstone hoe returns Ingredient.field_193370_a from func_200924_f. That is the empty ingredient, so the anvil matches nothing against it. This is the whole cause: the tier simply declares no repair item. The fix that fits the code is to return an ingredient built with Ingredient.func_193369_a from a single ItemStack of Items.field_151137_ax, which is redstone. The stack needs a count, and I use one. That means bringing in ItemStack and Items. I could pull the material out into a shared tier, but the tier is defined inline here, and changing one method keeps the rest of it untouched.

The hoe's other values, 0 and -2.8f, and its properties stay as they are. In the test class I add an assertion that redstone_hoe is repaired by Items.field_151137_ax, next to the existing coal_hoe negatives. This pins down that the repair ingredient is no longer empty. Coal_hoe still asserts non-repair, so I leave it alone.